The bar-drawing code in the custom music visualizer view, and in the simpler three-bar visualizer, wraps every `drawRect` argument in explicit `(float)` casts. It also writes the height bound as `((float) getHeight()) / 1.2f`. The casts add nothing: Java already widens these values, and the division is float arithmetic either way. Because of them, already very long lines are hard to read and the small differences between the branches are hard to spot. The goal is to strip that noise so the drawing code is easier to read and maintain. What appears on screen must stay exactly the same.

In `onDraw`, the custom visualizer walks the bars with index `i`. For each bar it calls `canvas.drawRect` with four coordinates, each passed through `dpToPx`. The left edge is `(width / slotCount) * (i - 1) + gap * (i - 2)`, and the right edge uses `i` in place of `i - 1`. The bottom is `height`. The top depends on the bar's position. The outer bars rise at most a quarter of the view height and the next ones inward at most half. The rest take a random top in [0, getHeight()/1.2). Every one of those values is wrapped in a `(float)` cast, and the random bound is spelled `(int) (((float) getHeight()) / 1.2f)`.

None of these casts changes anything. `drawRect` takes floats. Whatever `dpToPx` returns is either already a float or a numeric type that Java widens to float when passing the argument, so the explicit cast on its result is redundant. In `getHeight() / 1.2f`, the `1.2f` literal already makes the int height promote to float before dividing. Casting it first gives the same value, and the outer `(int)` truncation still runs on that same float. What the casts do cost is width: each call spans a few hundred characters, and the branches differ only in the divisor handed to `nextInt` (4 or 2), or in whether the top is measured from the bottom or from zero. With the casts gone, those differences are much easier to see.

I am only removing casts. I could also pull the repeated left and right coordinate expressions into local variables, or merge the branches that share a divisor, since the code invites that. But that changes the structure, and it makes it harder to check by eye that the arithmetic is untouched. Keeping the argument expressions character-for-character identical inside `dpToPx` matters. `width / slotCount` is integer division, and a misplaced cast could quietly turn it into float division and move the bars. So I leave everything inside the `dpToPx` calls as it is, apart from the redundant float cast in the height bound.

The three-bar visualizer has the same pattern: three `drawRect` calls with the same casts and the same `getHeight() / 1.2f` bound. I clean it up in the same way so the two views stay consistent. I don't expect other callers to need changes, since no signatures move. It would still be worth a quick look at the other views for the same pattern.

On edge cases, the behaviour is unchanged by design. The comment in the three-bar view already notes that a height under 2 px makes the `nextInt` bound 0, and `nextInt` then throws. In the custom view, the quarter and half bounds have the same kind of exposure for small heights. That is a separate problem from this cleanup and should probably get its own fix rather than being mixed into a change that is meant to be purely cosmetic.

A test should pin down that the drawn rectangles are identical before and after. If the view's `Random` can be given a fixed seed, and that still needs a look, a test can draw onto a recording or mock canvas for a given width, height, gap and bar count. It can then assert the exact coordinates of each `drawRect` call, including a bar from each branch. Without a seed, it can at least check the left, right and bottom edges and that every top falls within the expected range.